The main smiley screen is an empty shell. It sets its layout and nothing else, so users see no smileys. The hooks the preview dialog probably relies on do nothing: showing an interstitial, remembering a shared item, and sharing an image to a chosen app. The screen should show the smileys bundled with the app in a grid, and a tap should open the existing preview. It should ask for ad consent until the user gives it and load an interstitial only after that. Sharing should work for both still images and animated GIFs.

Today `SmileyActivity.onCreate` only calls `setContentView(R.layout.activity_smiley)`. `showInterstitialIfDue`, `saveRecentItem` and `shareImageUri` have empty bodies. The class comment promises a grid, a drawer, a consent dialog, a chat head and meme-editor buttons, but none of that exists here. Because the three public methods are empty, whatever calls back into the activity silently gets nothing. That is probably `MemePreviewDialog`, which takes the activity as its context. Shares never happen, nothing is recorded, and no ad ever shows. I'll narrow the comment to what the screen will actually do.

The content comes from `assets/smileys`. I list that folder once in `onCreate` and build `file:///android_asset/smileys/...` URLs, because Glide loads those directly and `MemePreviewDialog` already takes a list of URL strings plus a position. `AssetManager.list` throws `IOException`. I'll catch it and log it, so a broken asset folder gives an empty grid instead of a crash. The grid is a `RecyclerView` with a three-column `GridLayoutManager`. Each cell is a plain `ImageView` sized to a third of the screen width, so I don't need a new item layout. That assumes the layout has a `RecyclerView` with id `smileyGrid`, which I'll need to check or add. A tap opens `MemePreviewDialog` with source "main", the list and the tapped position. The click listener captures the bind position. That is fine because the list never changes after `onCreate`.

For consent I read a `consent_accepted` boolean from the default shared preferences. If it is true I go straight to the accepted path. Otherwise I show `ConsentDialog` with the activity as its `ConsentListener`. I still need to confirm that the dialog writes that same key when the user accepts. If it doesn't, the dialog will reappear on every launch. The accepted path creates the Facebook `InterstitialAd` with the placement id from resources and starts loading it. Until then `interstitialAd` stays null. So `showInterstitialIfDue` must check for null and for `isAdLoaded()` before calling `show()`. Otherwise an early call from the preview would crash or show a half-loaded ad.

`saveRecentItem` just hands the URL to `ShareUtils.addMemeToList`, which keeps the shared-meme list in one place. For `shareImageUri` the problem is that `ShareUtils.shareWithProgress` needs the decoded resource, not a URL. A GIF decoded as a bitmap would lose its animation. So I branch on the `.gif` suffix: GIFs load with `asGif()`, everything else with `asBitmap()`. A small generic helper then drives both through one `CustomTarget` and passes the resource and package name on. `onLoadCleared` has nothing to release, because the resource is consumed right away. This depends on the suffix being reliable for bundled assets. A GIF without that extension would be shared as a still frame.

The preview dialog's image loading should use the public Glide API (`Glide.with`, `DiskCacheStrategy.RESOURCE`, a `RequestListener`, `into`) in the same way. Then both places load images through one consistent API.

A Robolectric test should check several things:
- The grid's item count equals the number of files in `assets/smileys`.
- With no stored consent the consent dialog appears and no interstitial exists.
- With the preference set, an interstitial is created.
- `showInterstitialIfDue` is a harmless no-op while the ad is null or not loaded.
- `saveRecentItem` adds the URL to the list kept by `ShareUtils`.
- A `.gif` URL is routed through the GIF request and other URLs through the bitmap request.